Every build of the app, release builds included, writes full HTTP request and response bodies to the device log. That output carries login credentials and users' health readings. Release builds should stop logging network traffic, while debug builds keep the full body logging that helps during development.

The `Api` class builds its OkHttp client once, in a static block, and attaches an `HttpLoggingInterceptor` fixed at `Level.BODY`. Nothing tells debug from release, so every call's headers and bodies reach logcat on users' phones. These calls carry credentials and health data, so the logging level has to depend on the build type. I gate it on `BuildConfig.DEBUG`: debug builds get `BODY`, everything else gets `NONE`.

I could drop the interceptor entirely in release builds. Keeping it and setting the level keeps the builder chain identical across builds, and `NONE` makes the interceptor pass requests straight through. The only new dependency is the import of the app's generated `BuildConfig`. Its package needs a quick check against the module's application id so the right class resolves. A test or a manual check should confirm that a release build writes nothing from this interceptor, and that a debug build still logs full bodies.